The methods for subscribing to and unsubscribing from configuration changes are named setOnPageFinished and setOnError. They have nothing to do with page loading or errors, so callers are misled. They should carry names that say what they do: register and unregister a configuration observer.

Today, in ConfigurationBackedAppSettings, setOnPageFinished adds the given ConfObserver to confManager.observers, and setOnError removes it. The names read like WebView callbacks, which is easy to believe because they are declared on WebViewSettings next to interceptRequest. Callers like OfferedArticleViewModel end up calling setOnError in onCleared just to unsubscribe, which looks like a bug to anyone reading it. I am renaming the pair to addConfigurationObserver and removeConfigurationObserver rather than adding aliases. Aliases would keep the confusing names around and leave two ways to do the same thing.

The behaviour stays the same. Each method still only touches confManager.observers, so removal still depends on passing the same instance that was added. Lambda registrations like the ones in EditorialPagerRepository and ReadHistoryStore still can't be removed. The interface declarations and every call site need renaming together, and any other implementers of WebViewSettings probably need checking too. A test should confirm that an added observer is notified of a configuration change and that it stops being notified after removal.